Blacklisted callers are not reliably blocked. When a call comes in, the receiver has to check the stored blacklist, hang up on the first entry whose number matches and whose blocked hours include the current hour, and record that block in the call log. If the blacklist lookup fails, the call should simply ring through and the failure should be logged rather than crash the receiver. If hanging up fails, which can happen on some devices, the matched call should still appear in the blocked-call log, so users can see that the number was caught.

The receiver already has the building blocks. isMatchType judges the result of PhoneNumberUtil.isNumberMatch, isWithinBlockedHours checks an entry's hours, endCall reaches the hidden ITelephony through reflection and calls endCall on it, and saveBlockedCallLog records an entry. It also keeps a Disposable for the repository subscription. What is still missing is the code that takes the list of CallBlockerEntry from callBlockerRepository and acts on it, and an error path for that stream. I will add a named Consumer class for the success path and a Consumer field for errors that logs with Log.e and lets the call through. A named class is easier to exercise in a test than an inline lambda, and it carries the receiver, the incoming number and the context.

The subscriber takes the first entry that passes both the number match and the hours check, and it returns early when there is none. Only that first match ends the call and is logged, so several matching entries still produce a single log row. endCall declares the reflection failures, but the hidden service can also come back null, and then the cast throws too. So I catch Exception broadly around endCall and still call saveBlockedCallLog afterwards. The call may keep ringing in that case, but the match is recorded. The subscription in onReceive probably needs to pass these two consumers, which I still have to check.

Tests should pin down five cases. With no matching number, nothing happens. With a matching number outside the blocked hours, nothing happens. With a match inside the hours, the call is ended and logged once. When endCall throws, the match is still logged. When two entries match, only the first is logged.